With external storage mounted, saved preferences go to a plain file on the shared sdcard that any app can read. Values should stay in the app's own private storage. A value an earlier version already left on the sdcard should come off it once that key is saved again, and later reads must return the new value. Values with equals signs or empty values must still round-trip.

Today, when storage is mounted, `saveString` in EGPreference reads the sdcard map, puts the key in it, writes the file back and returns. The private SharedPreferences are written only when that sdcard write fails. `clearPrefs` likewise returns early once the sdcard file is cleared. I want saves to always go to private prefs. If the sdcard map still holds that key, I remove it and rewrite the file. Reads probably still look at the sdcard first, so an old value left there would shadow the new one; removing it fixes that. I prefer this to deleting the whole sdcard file on any save, because that would drop other legacy keys before they are saved again. `clearPrefs` should clear both places.

The existing test in EGUtilTest only checks the round trip with the card mounted, so it passes whether or not data lands on the card. I am renaming it and seeding the shared file at `com.mngo.sdk2/acc` under the external storage directory with `eg_newPwd0=old-md5|`. The test then asserts that the legacy value is still readable, that saving `new-md5` makes reads return it, and that the earlier cases still hold: `a=b=c`, the empty string, a saved int and a missing int's default. Finally it checks that the shared file contains neither `md5` nor `a=b=c`.